In TecSupportGuzhang1Activity, the request methods for the current system time, the fault form, and the fault list all name their local variables "slatypeParamsType" (and "slatypeParams" in the fault request). These names seem copied from some other request and say nothing about what each call fetches, which makes the methods confusing to read and maintain. Each method's locals should be named for the data it actually requests. Behaviour must stay exactly the same.

Right now requestCurrentTime, the FAULT_FORM request, and requestFault each build a RequestParams and a Gson TypeToken Type, then pass both to UtilHttp.post. All three call the Type variable slatypeParamsType, and requestFault also calls its RequestParams slatypeParams. It is unclear what "slatype" means here, and it matches none of these calls. They fetch GETSYSDATE into CurrentTimeBean, FAULT_FORM into FaultFormBean, and Fault into GoodFaultBean. When someone reads one of these methods, the name points them toward a request that doesn't exist.

My plan is to rename each local to match its method: currentTimeType in requestCurrentTime, faultFormType in the fault-form request, and faultParams and faultParamsType in requestFault. I'll leave the parameters of the first two methods named "params", since that name is already neutral. I considered pulling the TypeToken construction out into shared fields or a helper. I'm not doing that, because each token is a different anonymous subclass bound to a different bean, and the goal is readability, not restructuring. Each variable is local to its own method, so the renames don't collide and nothing outside these methods can see them.

For completeness, I need to update every use inside each method. That means the declaration, the addBodyParameter calls on faultParams, and the arguments passed to UtilHttp.post. Any use I miss would simply fail to compile, so the compiler acts as the main check. The "fun" values, the URLs (faultUrl, customerUrl, goodUrl), the bean types, and the callbacks all stay exactly the same. No new test is needed beyond a clean build. An existing request test, if there is one, should still pass unchanged.